When a transaction record has a timestamp that is not a number, such as a formatted date string, the transaction records list fails to give that record a row. A single malformed record should not break the list. Every record should still appear as a row, even if its fields cannot all be filled in.

Right now getView in RecordAdapter parses r.getTimestamp() with Long.parseLong. When the text is not numeric, that call throws, and the catch block logs e.getMessage() and returns null. Handing null back to a ListView from getView is not a valid result, so the bad record ends up with no usable row. The logging can fail too, because Log.e is given e.getMessage() directly and an exception's message may be null. I'll prefix it with an empty string so the message is always a non-null string. The catch will then return lsView, the inflated row, left unfilled past the point of failure. I'm keeping the existing catch rather than adding special handling for timestamps, because it already catches every exception that reaches it. I'll also reword the comment so it says the row comes back unfilled.

While I'm here, r.getBooking().equals("debt") throws if the booking is null, and that would also drop into the catch. I'll flip it to "debt".equals(r.getBooking()) so that a null booking takes the green, unsigned branch instead. The wallet test should add a record whose timestamp is a date string, let the main looper run, and check that the list lays out three children rather than just checking the adapter's count.